A wrong SMS verification code is only loosely rejected today: the check just reports some nonzero code. It should fail outright with status 400, so the register screen shows "验证码有误，请重新输入" and stays put until the right code is entered.

Right now the Fog test sends a wrong code to checkVerifyCode and only asserts that the code coming back through the normal callback is not 0. That treats a wrong code as a successful call with an odd payload. Any nonzero value satisfies it, and it says nothing about the failure path the app probably relies on to react. The wrong value is picked to differ from the real SMS: "111111" if the SMS happens to be "000000", otherwise "000000". That choice should stay.

I want the wrong code to go down the failure path with code 400, so the assertion becomes an exact equality on that failure instead of "not zero". The correct code must still come back through the success callback as a CheckCodeBean with meta code 0. The later login call must still return 10250. The fake fog server probably needs to answer wrong codes with that 400 failure, and RegisterActivity needs to turn it into the toast. A RegisterActivity test should pin down that a wrong code starts no activity and that the correct code then moves on to SetPasswordActivity.